The helpers that read form fields are awkward to use from Java and fail when a field hands back no text at all. They should be callable as ordinary static helpers, in the same style as the other util classes. A missing field should read as "no value" rather than crashing. Blank-field behaviour for text, decimals and whole numbers must stay the same.

Today these helpers are Kotlin extension functions on a non-null Editable, exposed to Java through the file-level name EditableUtil. toStringOrNull turns an empty field into null. toBigDecimal gives BigDecimal.ZERO for an empty field and otherwise goes to Util.parseDecimal. toInt delegates to ViewUtil.getNumericFieldValue. Java code often gets the text from getText(), which can be null. The non-null receiver probably makes that throw before the body runs. The extension style also reads unlike the neighbouring static helpers such as Util and ViewUtil. I'll turn them into an EditableUtil object with @JvmStatic functions that take the Editable as an explicit argument, so Java keeps calling EditableUtil.toStringOrNull(e). Only toStringOrNull takes a nullable Editable and returns null for null. The numeric helpers keep non-null parameters, because no neutral value is obvious for a missing field.

Any Kotlin callers that use extension syntax, such as text.toStringOrNull(), need a look and must switch to EditableUtil calls. A test should check that null and "" both give null and that other text passes through unchanged. It should check that an empty field gives ZERO and that "1.5" parses. toInt should follow getNumericFieldValue, so "-" while typing gives 0.